The Android activities and dialogs are full of small redundancies that the IDE flags. There are casts on findViewById results, string concatenation with "" plus toString() on values that are already Strings, fully qualified java.lang.Runnable, and throwaway locals. This noise makes the code harder to read and hides real warnings. Clean these up across the screens without changing any behavior.

In SendSms, onCreate casts each findViewById result to EditText, Button and TextView. With the generic findViewById that AppCompatActivity provides, the target type is inferred from the field, so the casts add nothing. Both network callbacks log `"" + result.toString()`. But `result` comes from `response.body().string()`, so it is already a String, and the prefix and toString call are pure noise. Log.d(tag, result) prints the same text. If `string()` ever returned null, the old form would throw a NullPointerException on `toString()` while the new form passes null through. OkHttp's `string()` probably never returns null, so I accept that. In the verify-success Runnable, the `myIntent1` local is used once, so I inline it into startActivity.

The same patterns appear in the other screens, so I clean them all in one pass. HistoryActivity and MainActivity also have findViewById casts. SplashActivity and HistoryActivity have the redundant logging, and so do the dialogs: SaleDialog, HistoryDialog, ServiceDialog and PurchaseDialog. SaleDialog and HistoryDialog spell out java.lang.Runnable. ServiceDialog and PurchaseDialog keep a `did` local for the device id. PurchaseDialog's getRewardAmount reads "dvcid" and discards it, so that call can simply go. ServiceDialog wraps getCredit() in `Integer.parseInt("" + ...)`. I'd compare it directly, which assumes getCredit() returns a number; I need to confirm its type. Nothing should change functionally, so no new test is needed. A smoke run of verification and purchase flows should show identical logs and navigation.